The job instance property sheet shows the actual start time as a raw number, and that field can be edited. It should instead show a readable date and time, read only and under its proper label, and stay blank when the job has not started yet.

JssJobInstance keeps the actual start as a long in ivActualStartTime and exposes it only through getActualStartTime. The bean info builds the descriptor for "ActualStartTime" from that getter, so the sheet renders the long value. I could write a property editor that formats longs. A simpler route is a string getter on the model, getActualStartTimeAsString. The bean info can then swap the descriptor for one that reads that getter and has no setter, which makes it read only. It can also set the display name from the base bundle's ActualStartTimeText.

For formatting I use CustomDateFormat with GMT and SHORT date and time styles. Zero or negative values mean the job has not started, and those should give an empty string rather than the epoch date. A test should check that an unstarted job shows blank and a started job shows a formatted time. It should also confirm the descriptor has no write method.